The thread-pool helper class refers to Kotlin runtime types and functions through short, unclear names, such as `s_2`, `u_2.c`, `k0.q`, `m0`, `kotlin.jvm.c.a` and `o_2.n`. These probably do not match the public Kotlin standard library the project builds against, so the class is hard to read and likely fails to compile or link. It should use the ordinary, documented Kotlin runtime API instead. The IO, network and compute pools must keep their current behaviour: created lazily, the same sizing and priorities, and the same null-argument checks.

Right now the class holds three pools, `ioPool`, `netPool` and `computePool`, as lazily initialised values of type `s_2`. Each is built with `u_2.c(...)` from a factory singleton. The factories extend `m0` and implement `kotlin.jvm.c.a`. Their `invoke()` builds a `ThreadPoolExecutor`. The IO and network pools size themselves with `o_2.n(cpuCount * 2, 4)`, which the comments describe as a lower bound of four threads. `PriorityThreadFactory` guards its `name` and `runnable` parameters with `k0.q(...)`. From the way these names are used, they stand for Kotlin's `Lazy`, `lazy`, the internal `Lambda` base class, `Function0`, the parameter null-check intrinsic, and `coerceAtLeast`. None of those short names is part of the standard library's public surface, so I expect the class not to resolve against a normal Kotlin runtime.

I'll map each use to its documented equivalent. The field type becomes `Lazy`, and construction goes through `LazyKt.lazy(...)`. The factories extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, which is what `lazy` expects as an initialiser. The null checks become `Intrinsics.checkNotNullParameter`, and the sizing call becomes `RangesKt.coerceAtLeast`. I could drop the Kotlin helpers altogether and write plain Java, using `Math.max`, `Objects.requireNonNull` and a holder-class idiom. That would be a bigger change, though. It would also alter the public field types that callers may rely on when they call `getValue()`. Keeping the Kotlin types preserves the class's shape and only fixes how its dependencies are named.

Behaviour has to stay the same. `coerceAtLeast(cpuCount * 2, 4)` returns the larger of the two, which matches the comment: two cores give 4 and eight cores give 16. The executor arguments stay as they are. So do the unbounded `LinkedBlockingQueue`, the one-minute keep-alive, `allowCoreThreadTimeOut(true)`, and the "Mini-Net" factory name with priority 11. `LazyKt.lazy` with no mode argument is synchronized, so only one executor is created per pool even under concurrent first access. I can't confirm the old `u_2.c` had that same mode. Probably it did, but it's worth stating as the intended contract. `ComputePoolFactory` stays a raw `Lambda`/`Function0` whose `invoke()` returns `Object`. The casts in the getters, such as `(ExecutorService)computePool.getValue()`, still work with that.

There are a few things to check. `Lambda` takes an arity in its constructor, so each factory's constructor has to pass 0 to `super`. I need to look at those constructors and their `INSTANCE` fields. `Intrinsics.checkNotNullParameter` exists only from Kotlin 1.4 onwards. Older runtimes have `checkParameterIsNotNull` instead, so the build's Kotlin stdlib version needs a look. `Lambda` lives in an internal package. It is public on the JVM but not a stable API, which is acceptable here because the class already depends on it in spirit.

Other classes in the project probably use the same short aliases. They will need the same renaming, or the build will still break elsewhere. I should search for the `kotlin.d2`, `kotlin.jvm.d` and `kotlin.jvm.c` imports across the codebase. The Kotlin stdlib also has to be declared as a real dependency, not assumed to be present.

A test should pin down several things. Each pool should be created lazily and only once, with `getValue()` returning the same instance on repeated calls. The IO and network pools should have a core and maximum size equal to `max(cpuCount * 2, 4)`. Core threads should be allowed to time out. Passing null for `name` or `runnable` to `PriorityThreadFactory` should throw a NullPointerException from the Kotlin null check. Threads from the network pool should carry the "Mini-Net" name prefix. A simple smoke test that submits a task to each pool and waits for it would also confirm that everything links at runtime.